The Jce struct readers in the push code, starting with PushReq.readFrom, cast the results of JceInputStream.read for byte-array fields to byte[] even though the value is already typed that way. These casts are clutter, and some files even double them. I'd like them gone so these readers are easier to read and maintain, with no change in behaviour.

In PushReq.readFrom, vMBId, vCookie, vDataVer and vDataApk are each filled by reading into the matching cache_ prototype and then casting the result to byte[]. I'm treating the byte-array overload of read as already returning byte[], so each cast adds nothing. The same pattern shows up in PushRsp, GetAllPushAppReq/Rsp, AppPushCtlReq/Rsp, TokenFeatureRsp and UserInfoReportReq. TokenFeatureReq has the worst of it: doubled casts, casts on writes into the cache arrays, and a (byte) cast on cAppSrc.

I'll drop only these casts and keep everything else as it is: the tags, the required and optional flags, and the lazy cache initialisation. The ArrayList cast on vFeedBackData comes back from the generic object read, so it probably still needs to stay. I can't strip every cast blindly. Before relying on this I still need to confirm the read signature and check that cAppSrc is declared as a byte. If it compiles cleanly, that still does not prove the overloads resolve the same way. A round-trip test that writes and then reads PushReq should keep every byte-array field intact, null ones included.